On the shop-mall search results list, paging can skip a page. If a load-more request fails or is fired again before the earlier one answers, the next request asks for a later page than the one after the last page shown, and goods go missing. Load-more should always request the page after the last one that loaded.

Right now loadMore does pageNum++ and then calls getMerchantInfos. The only correction is in the empty-reply branch, where a later page rolls pageNum back with pageNum--. Any other way the request ends without rows probably leaves the counter advanced, and that includes an error callback, which still needs a look. Two quick load-more triggers each raise pageNum too. Either way the next request skips a page. Treating pageNum as "the page in flight" and "the last page loaded" at once is the cause, so I want to track the last page that loaded rows on its own, in loadedPage. It is set to pageNum when a reply's rows are appended and reset to 0 when page 1 comes back empty. loadMore then asks for loadedPage + 1 instead of incrementing. This is idempotent: repeated or retried load-mores ask for the same page. Patching each failure path separately would miss some.

The existing pageNum-- on an empty later page can stay. It now only affects what pageNum reads until the next loadMore, which recomputes from loadedPage anyway. The same counter pattern is in the other paged lists (the Fxgw fragments, the partner and order-record activities, the other search fragments), so they need the same fix. Tests should pin down three things. A failed load-more followed by another asks for the same page. Two load-mores before any reply ask for the same page. An empty first page resets loadedPage so the next load-more asks for page 1 again.